The city picker activity no longer builds. Several of its calls do not match the APIs of the classes it uses: the presenter it creates, the section header decoration settings, the search debounce helper, and the click listener hooks on the city list and search result adapters. The screen should compile again and behave as it did before. Picking a city from the full list or from search results should still return that city. Typing in the search box should still show or hide the clear button and run the search only after the delay. Section headers should keep their size, colours and height.

The activity implements CityListView. In afterInit it creates a CitySelectPresenter, attaches itself and calls loadCities. CityListPresenter is already imported, so the presenter field is probably typed as CityListPresenter. The view contract and the presenter the screen actually works with are both the list ones. I will construct CityListPresenter and drop the CitySelectPresenter import. attachView and loadCities stay the same, so loading is unchanged.

The remaining breakage is the way the activity talks to its helpers. SectionItemDecorationParam is set through property assignment of textSize, textColor, backgroundColor and itemHeight. The param apparently exposes setter-style methods for these values instead, so I will call those and pass exactly the same values: 13dp for the text size, #7C8AA1 for the text colour, #F0F1F5 for the background and 35dp for the header height. The decoration must still be added at index 0 so that headers draw before the dividers. For the search box, the debouncer removes the pending runnable with remove. The helper's method for that is cancel, so I will call cancel before postDelayed with SEARCH_DELAY_MS. The clear-button visibility logic stays as it is.

For the two adapters I could add setter functions back to them. That would touch shared adapter code just to suit one caller, and other screens probably rely on the adapters' current shape. I will assign the listener properties directly instead: cityListAdapter.listener gets the OnCityClickListener object, and searchResultListAdapter.onItemClickListener gets a lambda. Both still call pickCity. Neighbouring screens appear to be moving the same way, from setListener to property assignment, so this fits. The cityListAdapter assignment keeps the object expression in parentheses, which is harmless.

Edge cases to keep in mind: a lambda assigned to onItemClickListener must match that property's function type, which I still need to check against the adapter. The debounce must still cancel before each post so that rapid typing triggers only one search. A test should open the picker and confirm that cities load through the list presenter. It should tap a city in the full list and confirm that city is returned. It should type quickly in the search box and confirm one search runs after the delay, then tap a search result and confirm that city is returned. It should also check that the section headers render at the expected height and colours.